Three problems in the vcard utilities. Tapping an address never opens an installed maps or browser app; it always falls back to the in-app map screen. The image-type check can leave its file handle open. Unzipping a downloaded DM archive lets an entry name like "../x" write files outside the target folder. The map should open externally when something can show it, the check should always release its file, and unzipping should stop with an error on such entries.

In showMap the Intent is created with no action and no data, and only then passed to resolveActivity. An empty intent like that probably never resolves, so the external branch is dead and the data is set too late to matter. I build the intent as ACTION_VIEW with the same ditu URL (encoded address plus "@lat,lon") before resolving, so the check is asked about the intent that will actually be started. The fallback to VcardMapActivity stays the same. In isImageFile the FileInputStream is opened as a plain local inside the try. If a read throws before any close, the stream stays open. Moving it into try-with-resources closes it on every path and keeps the logic as it is.

In unzip each ZipEntry name is joined to location as it comes. Before any directory or file work I compare the canonical path of new File(location, filename) against the canonical path of location plus File.separator, and throw IOException("Invalid zip entry: ...") on a mismatch. Directory entries with a trailing slash still pass, because getCanonicalPath drops the slash. DownloadThread calls unzip after a download, so that failure probably ends up as a failed download. I need to check how it cleans up there. Tests should cover three things. An archive with a "../" entry throws and writes nothing outside location. A normal archive with nested folders still extracts. showMap starts the external ACTION_VIEW intent when a handler resolves.